The public method `VolumeNumCHeck` in the physical disk info fragment breaks Java naming conventions, since it starts with a capital letter and has a stray capital H. It should follow standard lowerCamelCase, so the API reads cleanly for callers. Its validation behaviour must stay exactly the same.

The fragment's validation method is named `VolumeNumCHeck`. It is public, and the next button's click listener calls it. If it returns true, the listener moves the `SetupWizardActivity` forward. Otherwise it shows an AlertDialog. The method checks the disk count against `mVolumeSettingParam.getRaidType()` as its doc comment describes. The only problem is the name. It begins with an uppercase letter, like a type, and has a typo-like capital H. I'll rename it to `volumeNumCheck` and leave the body and the doc comment untouched, so no logic changes.

Because the method is public, I can't assume the click listener is its only caller. Other classes in the wizard may call it, and the project needs a search for `VolumeNumCHeck`. Any such call sites have to be updated together with the rename, or the build breaks. Nothing new needs testing. The project should compile, and the next button should still advance or show the dialog under the same RAID-type conditions.